The purchaser order services that hand requests and responses across to the order centre carry needless noise. Every JSON copy wraps its single serializer option in an explicitly built array, and the tab-count service creates a response object that it throws away at once, because the JSON conversion replaces it. Readers have to stop and check whether that first object matters. I want these services tidied so the conversions read plainly and no throwaway objects remain. Behaviour must stay exactly as it is: the same fields copied, nulls kept, and the same tab list on the result.

In this tab-count service the request is copied into `PebExtSalesSingleDetailsListQueryReqBO` through a fastjson round-trip. `toJSONString` is called with `new SerializerFeature[]{SerializerFeature.WriteMapNullValue}`. Then `tabIds` and the create operator id are set by hand, and the order query is called. After that the code builds a new `PurchaserUocPebPurOrdTabCountAbilityRspBO` and assembles `orderTabCountList` from the sale tab counts. Later it overwrites that variable with the result of `JSON.parseObject` on the serialized downstream response. The early instance is never read, so it is dead allocation. The explicit array is only the varargs parameter of `toJSONString` spelled out by hand.

My plan is to pass `SerializerFeature.WriteMapNullValue` directly as the varargs argument. The compiler builds the same array, so the JSON text does not change and nulls are still written. For the response, I drop the early `new` and declare the variable where `parseObject` assigns it. It then comes into being already populated. `setOrderTabCountList(orderTabCountList)` still runs after the copy, so the hand-built list still wins over any same-named field brought over from downstream. I considered keeping the pre-built object and copying into it, but fastjson's `parseObject` returns a fresh instance anyway. Declaring at the point of assignment is the honest form.

The declaration has to move below the loop that fills `orderTabCountList`. I need to check that nothing between the old declaration and the parse touches the response variable. The loop works only on `saleTabCountList` and `orderTabCountList`, so it is fine. A null response body from the downstream call would already cause trouble today, since `getSaleTabCountList()` is called on it first. I leave that as it is.

The sibling services need the same cleanup. These are the order-list service and its approve and after-service variants, which can return the parsed object directly, and the abnormal-list service. Its literal "0000" response-code check should probably use the shared success constant, which I will confirm equals "0000". A test should show that a null field in the request still appears as null in the downstream request. It should also show that the returned tab list is the one built locally, even when the downstream response carries its own.